The ad and activity classes were renamed in a project-wide pass, and the time-hint action no longer compiles against them. It still refers to the old callback type, the old registry config field, the old loader cache field and the old activity code constant. Bring this action in line with the renamed names so that the build passes again. Rewarded-ad and navigation behaviour must stay exactly as it is.

This file is one of many touched by the renaming pass. Case 0 of `run()` reads `TimeSuccessActivity.DEFAULT_CODE`, which is now `RESULT_CODE`. The sibling `TimeSuccessAction` and `ResultNavAction` already make the same switch. The rewarded-ad branch has four old names to update:
- it checks `AdRegistry.adConfig.getAdTag(screen).isUseful()`, which becomes `adModel`;
- it reads the loaded ad from `loader.cachedAd`, which becomes `loadedAd`;
- it builds a `RewardAdCallback`, which becomes `ShowAdHandler`;
- the import has to follow the callback rename.

I'm keeping this to pure renames, not touching the logic. The flow stays the same. The ad is shown only when the tag is useful and an ad is loaded. The callback gets the same arguments (loader, activity, next, rewardedAd, screen, 1) and is stored in the same field. `jK6_v8Q` still receives `new AdRequest(1)`. Because `break` skips `next.invoke()`, continuing after the ad is still left to the handler.

The null-target comment in case 0 also stays true as written. I should check that `ShowAdHandler` keeps the same constructor order and types, because a swapped parameter would still compile if the types happen to line up. I also need to confirm that the other callers of these classes were renamed too. A test should confirm two things: a ready ad gets the handler installed and `next` is deferred, and without a loaded ad `next` runs immediately.